Taking stock off sale from the on-sale tab crashes when that tab is opened under the "my stock" screen instead of the cloud store. After a successful take-off, whichever screen hosts the tab should refresh its lists, so both the stock and on-sale tabs show current counts.

Today, in SaleOnFragment, once the take-off request returns SUB_CODE_SUCCESS, the code shows the result alert and then casts getActivity() to StoreActivity to call refresh(). That only works when the fragment lives inside StoreActivity. The same fragment is now also hosted by MyStockActivity, so the cast throws a ClassCastException right after a successful take-off, and nothing gets refreshed. StockFragment has the same hard cast after publishing an item for sale, and it needs the same fix.

The smallest fix is an instanceof check: call StoreActivity's refresh if that is the host, otherwise cast to MyStockActivity and call its refresh. A shared interface for refreshable hosts would be tidier, but with only two hosts a direct branch keeps the change local. The else branch assumes there are only two hosts; any third one would still fail on the cast. A test should open the on-sale tab under MyStockActivity, take stock off sale, and check that the success result appears and that both tabs reload their counts.